The discussion-list request builder declares its request ID as `d.j`, a type whose meaning is unclear. It should use the wire library's `ByteString` that the message types are moving to. The builder also needs to keep copying the source message's request list into its own mutable list.

Today RequestDiscussionInfoList$Builder stores RequestId as a `d.j` and its setter takes one. The message class is switching its RequestId field and constructor to ByteString, so the builder must match or it will not compile against the message. The copy constructor fills `requests` via RequestDiscussionInfoList.copyOf. The sibling builders in this change all drop that helper in favour of an inline copy, so I probably shouldn't keep relying on it either.

I'll import com.squareup.wire.ByteString and retype the field and the RequestId setter. For the list, I'll build a new ArrayList from message.requests, keeping a null source list as null. That keeps the comment's promise that builder edits never reach the source message. A test should build from a message, mutate the builder's list, and confirm the message is unchanged. It should also check that a null request list stays null and that RequestId carries through as a ByteString.